The supplier list's search watcher relies on a text-length helper and a clear-button field that the rest of the app is moving away from. Other search watchers now share one common helper. The supplier search should follow the same pattern so it keeps compiling and behaving consistently.

Right now SupplierSearchWatcher calls AppUtils.textLength from support.outline.shared.helper. It hides the activity's deleteButton only when TextUtils.isEmpty(s) is true and the length is 0, and shows it otherwise. After that it always calls SupplierListActivity.searchByKeyword with the trimmed text. The sibling watchers for tags, types, jobs, channels and reminds are switching to shared.helper.Helpers, so this file needs the same import swap. SupplierListActivity also probably exposes the clear icon as imgDelete now, not deleteButton. I still need to check that field name before relying on it.

I am keeping the logic exactly as it is: the same `&&` condition, the same trimming, the same searchByKeyword call. Only the helper and the field name change. A test should confirm that empty text hides imgDelete, and that whitespace-only text shows imgDelete but searches with an empty keyword.